The study-record client no longer fits the rest of the app. The account, storage, domain and hashing helpers it imports have moved, and the encrypted request builder it uses now has a different method set, so it no longer compiles. Please bring it in line with how the play-URL and paper request code now reads user state, server address and configuration. The class and its save, upload and next-begin-time calls also need to be public, because code outside its package will call them. Endpoint paths, parameter names and hash input order must stay exactly as they are.

Today RecordClient is a package-private lazy singleton. It reads the app version name once and sends three kinds of request through EncryptedFieldRequest: uploadStudyRecord posts to saveBatchMessage, saveNextBeginTime posts play progress, and a third call reads the next begin time by subject with a GET. The base URL comes from DomainConfig. The sign key and login time come from BasePreferences, the extra key comes from KeyConfig, and hashing uses Hasher from app.storage.crypto. Those packages have gone, and the sibling request classes already read these values from elsewhere, so this file has to follow them.

For the replacements I copy what PlayUrlClient and AspwareRequest now do. Login time comes from AccountManager.getInstance().getLtime(). The per-user key that sat in BasePreferences.getSignKey() becomes AccountManager.getInstance().getKey(). The base URL comes from the new ServerConfig.getBaseUrl(), and Hasher is imported from app.crypto. The second key, which KeyConfig used to supply, is read from BaseConfig as the property "PERSONAL_KEY3". The new Encryptor reads a property of the same name, so the name is at least consistent with the rest of the codebase. GsonHelper moves to common.json. I could write a small local adapter that keeps the old accessor names, but that would hide the move instead of finishing it, and the other clients were edited directly.

The builder changes the same way everywhere: domain becomes setFileName, url becomes setName, and params becomes addParams. The names are unclear, but they are the ones the other call sites use. uploadStudyRecord also calls formBody() and encryptParams(), and neither exists on the new builder. I drop both calls. Whether the new post() still sends a form body with encrypted fields by default needs a look in EncryptedFieldRequest itself, because the server probably expects the old body shape. The other two requests never made those calls, so for them the change is only the renaming.

The base URL has an edge case. ServerConfig.getBaseUrl() always returns a URL with a trailing slash, and every path here is relative with no leading slash, so the URLs join cleanly. I should still check that the new base points at the same host DomainConfig gave for these mapi endpoints. Its documented default is the courseapi value, and this host is not obviously the same one. The null handling stays as it is: a null record item in uploadStudyRecord still gives an error Observable, and a null play record in saveNextBeginTime still emits TRUE.

The pkey strings keep their concatenation order. In buildParams the sign-key part comes before the config key, and in buildUploadParams the config key comes first. The comments say the order has to match what the server hashes, so I only swap where each value comes from. Making the class and the three methods public lets callers outside the package use them. The Hasher behaviour in app.crypto should be confirmed to match the old one, because AspwareRequest moved from hashPlain to hash at the same time.

A test should pin the request each method builds: the base URL and exact path, the parameter names (userID, time, ltime, version, random, eduSubjectID, history, appkey, guid, platformSource), and that pkey is built from its parts in the documented order, using stubbed account and config values. It should also cover the null-item paths, with an error for upload and TRUE for save, and compare the upload request body with what the server accepted before.